The print and connectivity code compares against bare numbers such as 110, 204, 437, 1000 and 1002 instead of the SDK's documented constants. This makes it hard to read and easy to break when values change. Checks should be expressed through the SDK's named public constants.

In BarCodeManager, two places depend on raw literals. buildBarCode only prepends "{B" to the data when symbology equals 110. getQrCode chooses QR model selector 49 over 50 when type equals 204. A reader can only tell that these mean Code128 and QR model 1 by cross-referencing the public API. The same pattern shows up across the package: 437 for the default codepage, 27/28 for the Farsi pages, 1000/1002 for connection states and 0/1/2 for status events. I'd rather replace them all consistently than fix one file at a time.

I'll use the existing BixolonConst values, MPOS_BARCODE_CODE128 and MPOS_BARCODE_QRCODE_MODEL1. Their values need checking against 110 and 204 so behaviour doesn't change. Defining new local constants would duplicate what callers already pass in. The ESC/POS function bytes (49, 65, 67, 69) are protocol values, not API constants, so they stay numeric. A test should confirm that Code128 data without "{" still gets the "{B" prefix, and that model 1 still emits 49.